The device activation screen shows only its Compose content. While activation is in progress, nothing tells the user the app is busy, so the screen can look frozen or unresponsive. The layout should get a standard progress indicator, and code using the activation layout binding should be able to reach it to show or hide it while activation runs.

ActivateDeviceBinding holds only the FrameLayout root and the activationScreen ComposeView. Its bind method looks up R.id.activation_screen, throws a NullPointerException naming the missing ID if the lookup fails, and otherwise builds the binding from those two views. To expose a loading spinner, the activate_device layout probably needs a ProgressBar child of the FrameLayout with the id progress_indicator. The binding then needs a matching final progressIndicator field, an extra constructor argument, and a lookup in bind that follows the existing required-view pattern through ViewBindings.findChildViewById and breaks to missingId if the view is absent.

I could draw the spinner inside the Compose content. A plain ProgressBar in the XML layout keeps the binding as the single way in, and any caller outside Compose can toggle it. The field is @NonNull and required, so a layout variant without the id would fail at bind time with the missing-ID message, and every layout variant needs checking. Callers that build or use the binding, probably the activation fragment or activity, still need a look so they control the indicator's visibility. A test should inflate the layout and assert that both views bind without error.